In the transfer record screen, the private method that requests a customer's transfer records and fills the tab lists is called isActivityOnTop. The name suggests a check of activity state, which misleads anyone reading or changing this code. Rename it so the name says what the method does, with no change in behaviour.

Right now, after setCurrentTab(pageType) runs, the setup code calls isActivityOnTop with the current account's customer UID. That method asks RetrofitHelper's fetchTransferRecords for the records through a BaseSubscriber<TransferRecordEntity>, and the reply fills the lists. Its own doc comment already describes this as requesting and filling records. The name reads like a boolean query about the activity's position on the back stack, and it returns nothing, so a reader could easily skip it or misuse it. I'll rename it loadTransferRecords, which matches the doc comment and the call site.

The method is private, so the only caller to update should be the one in setup. I'll still search the file for any other use, such as a refresh path, before I call it done. The call keeps its place after the tab layout is set, so the comment about the adapter being attached first still holds. Nothing changes at runtime, so existing behaviour is enough to verify it. A check that opening the screen still loads records into the selected tab would cover it.